The per-day intake type is named DailyRecord, which reads like a generic daily entry and doesn't say it holds a day's water intake against its goal. It should be renamed across the app, including the horizontal home-screen widget, with no change to what the widget shows.

HorizontalWidget.buildWidgetViews calls WaterReminder.loadTodayProgress and holds the result in a local typed as DailyRecord, imported from the unnamed package. It reads the daily goal from AppSettings and builds a "750/2000"-style label, with the bar taking a percent out of 100. Once the type becomes IntakeLog, loadTodayProgress returns that, so this file breaks until its import and the local's declared type follow. Nothing else here needs to move. I keep the variable name dailyLog and the progress math, because the point is the rename, not behaviour.

The same edit applies to CircleWidget, WaterReminder, ProgressSync, AlarmSettings.shouldNotifyNow, StatisticFragment, EmotionImageView, DayAdapter, SparseDayCache and WaterDatabase. WaterDatabase's readDailyRecord keeps its method name and now builds an IntakeLog. Other references may remain and still need a search. A test should mostly confirm the project compiles and the widget label and percent come out unchanged for a sample day.